The generated GraphQL model getters in GraphQLTimelineYearOverviewItem, and in sibling models, cast every value read from the flat buffer to the type they already pass as the class argument. The casts are redundant noise. The getters should read cleanly without them and behave exactly as before.

Right now getIcon, getNode and getTitle each call flatBuffer.getFlattenable with a class literal such as GraphQLImage.class and then cast the result to that same type. The same pattern appears in other models with getFlattenable, getModel and getEnumValue, including the static FlatBuffer.getFlattenable that takes a byteBuffer. Dropping the cast only compiles if those accessors are generic, returning the type named by the class argument. That is probably already true, or is being made true alongside this work, and it still needs a look. I could suppress the warnings instead, but deleting the casts is simpler and reads better.

The lazy caching does not change. A field is read only when flatBuffer is non-null and the cached field is still null, and a null result is not cached. Every file that uses these accessors has to get the same cleanup. Because behaviour is unchanged, existing getter tests should pass as they are. The main check is that the project compiles with no unchecked warnings.